When an item is dragged onto the trash can and then deleted, the fault tree does not update its computed values. The parent gate keeps a probability that still counts the removed item until some other change forces a recalculation. Deleting an item should immediately leave every remaining node with a correct value, just as editing a value already does.

In the mouse handler, deletion happens only when the selected item is unselected. That means on the next mouse press after it was dropped on the trash can area. At that point the handler calls deleteItem on the FaultTreeContainer and clears mSeltectedItem. Nothing triggers a recomputation, so the ancestors of the deleted item keep stale values. The simplest fix is to call computeTreeValues on the container right after deleteItem, in the same branch. That fits how value edits already refresh the tree. Folding the recompute into deleteItem itself is an option, but other callers of deleteItem may not want an implicit recompute, and I would need to check them first. Keeping it in the handler limits the effect to this interaction.

The test should drive the real sequence through mouse events. It presses on pump A, drags it to the trash area, releases, and then presses elsewhere so the deferred deletion fires. It should then assert that the AND gate no longer has pump A as a child and that its value has been recomputed to 0.2.